On the coin store screen, a user can type a cash amount into the box on the toolbar, but neither the button beside it nor the keyboard's action does anything. Both should convert the typed amount to coins. A missing, zero or non-numeric amount should show the amount validation message rather than starting a purchase.

In the setup that binds the toolbar, only the image view c_2 gets a click listener, and then the view-model observers are attached. The button a_2 and the edit text b_2 have no handlers, so typing an amount leads nowhere. I'll send both the button click and the editor action to one method that reads the field, trims it, validates it, and passes the amount to the view model's d(int). d is probably what starts the conversion or order flow, but that still needs a look. The editor listener returns true so the keyboard action counts as handled.

For validation, I accept only one to nine digits before calling parseInt. That keeps it from throwing on empty text, signs, decimals or values that overflow an int. Anything else becomes 0, and since the check is cash below 1, a typed "0" is rejected too. Rejections show R.string.amount_validation through showToast. A test should type a valid amount, trigger the action and check that d receives that number. It should also check that empty, "0" and "abc" show the toast without calling d.